The settings presenter's submitSetting chain calls unclearly named single-letter methods instead of the standard RxJava operators. It probably doesn't build against the RxJava library. It should use the normal RxJava calls so it compiles, reads clearly, and behaves the same way.

Right now submitSetting builds the modifyUser request and passes it through ResponseTransformer.handleResult() and schedulerProvider.applySchedulers(). It then subscribes with onSubmitSettingResult(progress, response) and onSubmitSettingError, and registers the result with compositeDisposable. All of this goes through calls named a and b, whose meaning is unclear. From their positions they are add on CompositeDisposable, compose on the observable, and subscribe with success and error consumers.

I'll rename them to add, compose and subscribe. The arguments, the order of the transformers and the callbacks stay exactly as they are, so behaviour shouldn't change. Several other presenters use the same chain, and they need the same treatment: FormSubmitPresenter2, ClearRecordsPresenter, RemoveProductPresenter, OrderListPresenter, AccountInfoPresenter and UserInfoPresenter. In the ones that hold the disposable in a local variable, its type c_2 should become io.reactivex.disposables.Disposable. A test should check that submitting still reaches onSubmitSettingResult with the same progress value, that failures still reach onSubmitSettingError, and that the subscription is added to compositeDisposable.